The import block in this test file is out of order. `com.melrarel.cloudhome.ask` and `com.melrarel.cloudhome.stubserver.Model` are placed out of alphabetical sequence, so import-ordering lint complains and future diffs get noisy. The imports should be sorted the way the IDE and lint expect, with no change in behavior.

Right now the imports run `Constant`, `TaggleEntity`, `stubserver.Model`, `ask`, `setCameraClock`, `tapHomeRow`. That breaks lexicographic order. `ask` should come before `base.base.contants.Constant`, and `stubserver.Model` belongs between `setCameraClock` and `tapHomeRow`. This probably happened when `ask` was added by hand next to `Model` instead of in its sorted spot. Another test file has the same misplaced `ask` import, so I'll fix that one as well to keep them consistent.

The fix is only a reordering: move `ask` up to sit after `PlaybackRecordEntity`, and move `Model` down to sit after `setCameraClock`. No import is added or dropped, so symbol resolution stays the same and the test logic doesn't change. I'm not adding a wildcard import or a suppression, because that would hide the ordering problem rather than fix it. There's nothing new to test. The existing instrumented tests should still compile and pass, and the lint check should stop flagging these import blocks.